The prematch event detail screen's view model no longer compiles against the current shared web view and view-state code. Web views can now send a scroll-to-top event, the selected tab field was renamed, and the header colour callback's signature changed. It should build again and ignore the new event without side effects.

Today PrematchEventDetailViewModel switches over WebViewEvent with a `when` that covers Close, OpenDeepLink and RedirectToHome. That `when` has to be exhaustive, so a newly added ScrollToTop case breaks the build. The detail screen has nothing to scroll in response, so I map it to Unit, the same as RedirectToHome. I avoid an `else` branch so that any future event still forces a decision here. LiveDetailViewModel needs the same empty branch. In onTabClick, the copy still writes `tab`, but the view state field is now `selectedTab`. setHeaderColor takes `String?` while the interface probably declares a non-null String, so it no longer overrides. I make it non-null, and I still need to check that SetHeaderColor accepts a String.

A test should check that onTabClick updates selectedTab, and that ScrollToTop and RedirectToHome emit no event and leave the view state unchanged. It should also check that setHeaderColor sends SetHeaderColor carrying the same colour.